The stop-catalog code that reads stops from the database gives its locals placeholder names like item1, item2, item3, item4, item6 and item7. The numbering even skips item5. Nobody can tell which cursor column is the stop code, the description, the identifier, the street, the intersection or the generation date without tracing the Parada constructor. I want these values to have descriptive names so the mapping from query columns to Parada fields can be read and checked at a glance. Behaviour must stay exactly the same.

In CatalogoParadas, both cursor loops build a Point from columns 3 and 4. They then read column 0 as an int and columns 1, 2, 5, 6 and 7 as strings into item1 through item7, and pass those to new Parada along with a line code. In the first loop that code is 0; in the second it is codigoLinea. The bodies are identical apart from that last argument. The problem is only readability: the numbers don't match the columns, and item5 is missing, which invites the wrong guess that something was dropped.

I'll rename the locals to codigoParada, descripcionParada, identificadorParada, nombreCalle, interseccionCalle and fechaGeneracion. These follow the column order and the argument order of the Parada constructor. I still need to check the constructor's parameter names and the select's column list to be sure each name fits its column, especially columns 5 through 7. I'm choosing a plain rename over pulling the duplicated body into a shared helper. A helper would change structure, and I want this edit to carry no risk.

No call order, column index or argument position may change. That includes the trailing 0 versus codigoLinea, and the set_puntos call right after. The same cleanup of vague local names is worth doing in the sibling classes, such as bundle and button variables, and vector pairs passed to the server. A test only needs to confirm that the two query methods return the same Parada lists as before. Fields should match per column, and the line code should be 0 in the first path and the given one in the second.